The search-enabled list screens (student sign-in, sign-back, random sign-in, village) handle title bar clicks by comparing the action code to bare integers 3, 6 and 8. Each screen also casts `this` to `OnLoadMoreListener` and `OnRefreshListener` when registering refresh callbacks. Nobody reading the code can tell which button each number stands for, and the numbers could silently drift from the title bar's own definitions. The goal is for these screens to refer to title bar actions by meaningful names and to drop the noise casts. Search, clear and paging behaviour must stay exactly as it is.

In this activity the title bar listener compares `action` to 8 and to 3 and 6. The 8 check sits both in the page-reset condition and in the clear branch that calls `restoreCachedList`. The 3 and 6 labels are the search cases, which toast "请输入身份证或姓名！" when the text is empty. A comment explains the codes, which shows that the numbers alone do not carry their meaning. The refresh layouts for both the student and teacher tabs are registered with explicit casts of `this`. The activity probably implements both listener interfaces, so the casts add nothing.

I'm replacing the literals with named constants on `CommonTitleBar`: `ACTION_RIGHT_TEXT` for 3, `ACTION_SEARCH_SUBMIT` for 6 and `ACTION_SEARCH_DELETE` for 8. They belong there rather than in a local constant set per activity, because the title bar emits these codes. Four screens each keeping their own copy would just repeat the drift problem. The constants have to be compile-time `static final int` so they can serve as `case` labels in this activity's switch. Their values must equal the current literals, or search and clear would stop matching. I'll check `CommonTitleBar` to confirm what it actually sends for each action. I'm also removing the casts, which is only safe if the class really implements both interfaces. The compiler will flag it if it doesn't.

The same substitution applies in the sign-back, random and village activities, including their if/else chains. A few local tidy-ups ride along elsewhere. No behaviour should change: an empty search still toasts and keeps the page number, and a clear still resets the page and restores the cached rows. A test should check that the three named actions reproduce today's search, empty-search and clear outcomes on both tabs.